The deposit transaction UI model class in app.ui.valretor is being renamed from DepositTransactionUiModel to DepositTransactionUIModel. Every binding that imports, declares or casts to the old name stops compiling once the rename lands. The rows and headers that show deposit transactions should keep building and binding exactly as they do today, just against the renamed class.

SummaryRowBindingImpl refers to the model by its old name in three places: the import, the cast in the variable setter when the id is 5, and the local ViewModel cast in the execute path. The class doc comment names it too. Behaviour is not in question. The setter still stores the variable and sets dirty bit 0x1. The execute pass still reads every field in one block when either bit of 0x3 is set. So the fix is a pure rename of these references, with the comment updated to match, and no change to flag handling or field reads.

The same rename has to reach FragmentImageHeaderBinding's public viewModel field and DetailItemBinding's setter and local. A Kotlin loader file has many uses of the short name, so there I would alias the import as DepositTransactionUiModel rather than touch every use. Java has no import aliases, so the Java bindings take the new name directly. Any remaining references, including layout XML variable types, probably still need a search. The main check is that the module compiles. A binding test that sets the model and confirms the row's date fields populate would confirm nothing shifted.